The drag-to-match code in the matching-pair screen is hard to read. While it works out which option and answer boxes a drag joins, and while it counts correct answers, it uses throwaway names like aa, bb, a, b, yy and yy1, so nobody can tell a box's top from its bottom or what value becomes a line endpoint. A few nearby classes have the same problem with names such as items2, b and second. I want these names to say what they hold, with behaviour and log output exactly as they are now, so the matching logic can be reviewed and fixed safely later.

Two passes run over the stored box coordinates. The first pass checks the down point (adx, ady) and the second checks the up point (aux, auy). In each iteration the option box comes from opPoints under "OP" + i and the answer box from ansPoints under "ANS" + i. The comparisons show the layout of each list. Index 0 and index 2 bound x, since adx is tested as at least get(0) and at most get(2). Index 1 and index 3 bound y in the same way. So index 1 is the top and index 3 is the bottom. The code stores get(3) in a and get(1) in b, adds them into yy, and halves that into yy1. yy1 becomes fy1 or fy2, and the box's right edge or left edge becomes fx1 or fx2. None of that is visible from the names: aa and bb say nothing about which box is the option and which is the answer, and a and b hide that they are the bottom and the top.

I will rename and not restructure. Pulling the midpoint calculation into a helper is tempting, because the same four lines appear four times. But the branches differ in small ways: which edge feeds fx, which of mPos, opPos and ansPos get set, and which log tags they use. A helper would be an extra place to slip. So I give the lists the names opBox and ansBox, and give the locals the names bottom, top, topPlusBottom and middleY. Because topPlusBottom / 2 is still int division, the result stays the same. The comment's example of top 160 and bottom 261 still comes out at 210.

I will leave the log message text alone, including its literal " aa ", " b", "yy" and "yy1" labels. Only the variables passed into those messages change. Anyone filtering logcat by those tags or phrases will see the same output. In the result check, aa is a String holding the true option's name, a different thing from the box list of the same name, so it becomes trueName. The equals comparison against userans stays as it is.

Scoping needs a check. The new locals are declared inside separate if blocks within loop bodies, as the old ones were, so the repeated declarations do not collide. Whether the activity has fields called top, bottom or middleY that these locals would now shadow still needs a look. If such fields exist, the locals would hide them inside these blocks. Every branch reads its own freshly assigned locals, so shadowing would not change results here, but it would be confusing to read.

The same cleanup belongs in the related classes. In GridAdapter, setItemsList takes items2. Renaming the parameter to items means the assignment has to be written as this.items = items, or it would assign the parameter to itself. The boolean b there, which records whether the cursor found a stored row, becomes isStored. In MoreInformationActivity and MoreImagesActivity, the Handler field second becomes bannerHandler. Because it is a field, every reference in those classes has to follow, including the one passed into BannerAdListner. I still need to search for any other use.

A test should pin down that nothing observable moves. For fixed box lists and fixed down and up points, opPos, ansPos, pos, mPos, fx1, fy1, fx2 and fy2 should come out the same as today. Drags that start on the option side and drags that start on the answer side should both be checked, including a box whose top plus bottom is odd. totalTrue should count the same matches for the same answer map, and setItemsList should still replace the adapter's items.